The app's screens still inject the old router type and call the old lower-case-stripping helper to format instrument symbols, while the shared layer now offers a navigator type and a single index-clearing helper for display symbols. The calculator screen should move over to these so that it builds against the updated shared code. Its instrument picker and selected-instrument label should show symbols the same way other screens now do.

In the calculator fragment, the injected `settings` field is typed as `AppRouter`. Two places format a symbol for display with `stripLowerCase().toSymbolFormat(requireContext())`. One is the list of `SymbolItem`s built from `availableValues`. The other is `selectInstrument`, which sets the text on `instrumentView`. Other screens are moving to `Navigator`, for example the price alert list, sign-up, history, account settings, invoice and summary screens, and the price alert list also moves to `clearIndex()`, so this file has to follow. Otherwise it keeps depending on names that are going away.

The fix is narrow. I swap the import and field type to `Navigator`, keep the field name `settings`, and replace `stripLowerCase()` with `clearIndex()` at both display call sites. The `id` and the key passed to `setSelection`, and the argument to `viewModel.selectInstrument`, stay the raw symbol, so only the displayed text is affected. `clearIndex()` may not strip exactly what `stripLowerCase()` did. A test, or a manual check of the picker, should confirm that symbols that used to carry lower-case suffixes still render in the expected format. The two call sites should also keep producing the same title for the same symbol. I still need to check that `Navigator` exposes every method this fragment calls on `settings`.